The course-list tests create their fixture courses inside the first course category, so those courses appear in the classroom's category tabs. This skews the classroom tests, which count the courses in their tabs. Test courses should stay out of those tabs so both suites stay independent.

Today the `course` helper in CourseListsTest looks up the first row of `course_cats`. It files the new course under that cat's id and under the cat's `category_id`, the way the course admin would. The courses it makes therefore land in a real classroom category. Any classroom test that counts what a tab shows then sees these extra rows whenever both suites share the store. The result depends on test order.

I'll insert the course with `category_id` and `cat_id` both set to 0, so it belongs to no category tab. All other fields stay as they are: free, no price, owned by the teacher, and stamped with `StandInServer.now()`. I considered creating a dedicated category just for these tests. That would still add a tab the classroom tests might count, so 0 is cleaner.

I still need to check that the course lists these tests exercise don't filter by category. If they do, a course with category 0 would vanish from them. I'll update the helper's doc comment to say why.